UploadNotifier's error path gets its logger from a LogWriter wrapper with an unclear name, while the surrounding code is moving to the logcat library directly. It should log notification-helper failures through logcat's own logger type so the app has one consistent logging path.

Today, when the notification helper throws, UploadNotifier takes the class's simple name as the tag. It fetches a logger via LogWriter.Companion.getLogger() and, if ERROR is loggable, logs "notificationHelper: " concatenated with the exception. Other files are dropping similar wrappers in favour of the logcat library: LoggerFactory is replaced with the logcat function, and the image-loading and dialog wrappers go back to Glide and AlertDialog.Builder. This LogWriter type is probably the same kind of wrapper around logcat's logger.

This is Java, so the Kotlin logcat extension function isn't convenient here. The smallest faithful swap is to import logcat.LogcatLogger and use LogcatLogger.Companion.getLogger(), keeping the isLoggable guard, priority, tag and message exactly as they are. Once nothing else references LogWriter, it still needs a look to see whether it can go. A check should confirm that an exception in the helper still produces one ERROR entry tagged with the class name and nothing at lower priorities.